Song samples in the store can be previewed, and a preview can be paused. If the user then picks the same preview again, it should start playing again. Today nothing checks this. On a real device, a call the media player's current state does not allow fails with an error instead of being ignored, so a replay after a pause can break silently without anyone noticing. I want this play, pause, play-again sequence pinned down under device-like player behaviour, so a regression in the preview service shows up in the test run.

The existing preview tests in StoreScreensTest build a TrialMediaService with Robolectric.buildService, call create and startCommand, take the instance with get, call settle, and then assert through IMediaService that the service is active. That covers one start only. The controller is thrown away, so the test cannot send the service a second command. ShadowMediaPlayer is also left at its default invalid-state behaviour, which I believe is lenient. A pause followed by a replay that hits an illegal player state could therefore pass in the test and still fail on a device.

So I keep the ServiceController from Robolectric.buildService and send each new intent with withIntent and startCommand, raising the start id each time (1, then 2, then 3), the way a real service receives repeated starts. I register the sample URL with ShadowMediaPlayer.addMediaInfo so it can be prepared. Then I use setCreateListener to put every created player into InvalidStateBehavior.EMULATE, so a wrong-state call fails as it would on a device. I set this through the create listener rather than on a single shadow because I can't be sure whether the service reuses its paused player or creates a new one on replay. The listener covers both cases.

The test binds once with onBind and keeps that IMediaService, so every check is against the same service instance. It asserts isActive is true after the first play and settle. It sends the TRIAL_PAUSE action and asserts isActive is false right away. Then it sends the original play intent again, calls settle, and asserts isActive is true. If the service currently mishandles a replay under emulated errors, this test will expose it, and the service will need a look.